The quote-list adapter for related derivatives formats its price, price-change and turnover with an older set of FdStockUtils helpers, while other quote screens are moving to one consolidated set. This screen should be brought onto that same set so the numbers display the same way everywhere.

Right now RelevantDerivativeQuickAdapter fills tv_newest_price, tv_price_variation and tv_transaction_volume through FdStockUtils.getPriceText, getPriceChangeText and getTurnoverText. The other quote screens being updated alongside it, such as RelevantDerivativeListActivity, AhViewFragment and SKlineDetailActivity, are moving from a scattered set of similarly named FdStockUtils formatters to formatPrice and formatUpDrop. If this adapter keeps the old calls, the derivative list could format numbers differently from its own detail screen.

I'll swap each call for its counterpart and keep everything around it unchanged: the colour fallback from ColorHelper.getChangeColor(…, 0.0), the text colours, QuoteFormat.getVolumeText for trading volume, and the stock-tag handling. I also need to check that formatAmount produces turnover the way getTurnoverText did, including units and a stock with missing quotation data. A test should pin the text produced for a normal stock and for one with no quotation.